When CCSave fails partway through reading a save file, the exception is printed and the method returns false, but the input file is never closed. The stream stays open after every failed load. A failed read should still release the file so that later loads and saves behave normally.

Today CloseInputFile just calls m_Input.close() and declares IOException. In CCSave, three load paths catch Exception, print the stack trace and fall through to return false. None of them closes UserData's input file, so a parse or read error leaves m_Input open. The obvious fix is to call UserData.CloseInputFile() in each of those catch blocks. But a method that throws IOException cannot be called cleanly from inside a catch without another nested try. So I'm making CloseInputFile swallow its own IOException and print it. That matches what the class comment already says about the output methods, and I'm extending the comment to cover this method too.

One edge case still needs a check. If the exception is thrown before OpenInputFile succeeds, m_Input could be null or a stale stream. I need to look at whether any of those try blocks can fail before the open. Any other callers of CloseInputFile that catch IOException will also need that catch removed or simplified. A test should force a read failure and confirm that the stream gets closed and the load returns false.